In AuthAsyncTask, the sign-in request code names IOException by its full package path at the spot where it throws. That reads differently from the rest of the file, which imports the java.io classes it uses. Tidy this up so the file is consistent and easier to read, with no change in behaviour.

AuthAsyncTask already imports ByteArrayOutputStream, InputStream and OutputStream from java.io. Yet when the sign-in server answers with anything other than HttpURLConnection.HTTP_OK, the code throws a fully qualified java.io.IOException carrying the text "sign-in server answered" plus the response code. Nothing is broken. It is just inconsistent style: one class spelled out in full while its neighbours are imported. I'll add an import for java.io.IOException and use the short name at the throw site. The exception type, the message and the status check all stay exactly as they are.

I'm making the same kind of cleanup in SwipeDismissListViewTouchListener, where ViewConfiguration gets imported instead of being written with its package in the constructor. There is no behavioural edge case here, since the compiled result is the same. I only need to confirm that no other IOException class is imported or in scope in this file, so the short name can't clash. No new test is needed. The existing behaviour for a non-OK response should still surface as an IOException with the same message.